When a device connection drops, the reconnect logic misbehaves. After a successful reconnect it keeps firing extra reconnect attempts. Calling close() does not stop pending retries either, so a closed device can reconnect on its own. The retry count also never resets after success. Reconnection should stop once connected or closed, and each new outage should get a fresh set of retries.

Right now mReconnectRunnable bumps mReConnectCount, calls connectDevice(), and then always posts itself again on mSendCmdHandler after 3000 ms. That repost happens whether or not the connect worked. A successful reconnect still leaves a scheduled retry, and the next run calls connectDevice() on a session that is already live. close() only calls sc_Close() and leaves any queued runnable in place, so retries go on after the user has closed the device. mReConnectCount only goes up, so later outages start with part of the retry budget already used.

I'll drop the unconditional repost from the runnable. Scheduling should probably come from the disconnect or failure path, and I still need to confirm that path posts the runnable when a connect fails. On a good p2pConnect (mSessionID > 0) I reset mReConnectCount. In close() I remove the pending callback and reset the count before calling sc_Close(). Tests should check that no retry fires after a successful reconnect or after close(), and that a new drop gets the full retry count.